The basket screen's setup code holds two TextView locals named `textView` and `textView1`. Their names do not say what they are: one is the "j'ai pris" conditions label and the other is the empty-basket message. This makes it easy to style the wrong view. Readers should be able to tell from the names which text they are changing. Behaviour must stay exactly the same.

In the view setup of PanierV2Activity, I look up `tvJaiPris` into a local called `textView` and `tvPanierVide` into `textView1`. Later lines give one the Oswald Light typeface and the other Oswald Regular. With generic names, a reader has to scroll back to the findViewById calls to learn which one gets the light font. A careless edit could easily swap them. I am renaming them after their view ids, `jaiPrisText` and `panierVideText`. That follows the existing `btConditions` and `orderButton` style rather than changing the ids or pulling the views into fields.

Both are method locals, so the rename stays inside this block. Nothing else in the file should refer to them, but I'll check for any later use in the same method before renaming. The `button` local that also looks up `btConditions` stays as it is, though it duplicates `btConditions`. The typeface assignments keep their current pairing: Regular for the empty-basket text, Light for the conditions label. No test is really needed beyond confirming it compiles and the screen renders the same fonts.